In several generated-style component classes (SharePreViewComponent, WpsPrintComponent, WrongStickerComponent, TattooSearchComponent and others), the nested provider adapters have names that do not match what they supply. The one called "scheduler" actually hands out the ImageLoader, the "navigation helper" one hands out the AppManager, and the "data repository" one hands out the IRepositoryManager. Readers keep needing comments to explain the mismatch. Each adapter should be named after the type it provides, consistently across every component, so the wiring is readable without such warnings. Behaviour must not change.

Each component's initialize builds a set of small private static adapters, each implementing Provider<T>. Each adapter holds the AppComponent and calls it on every get(), turning a null into an exception rather than returning a null dependency. Three of them are misnamed. SchedulerProvider implements Provider<ImageLoader>. NavigationHelperProvider implements Provider<AppManager>. DataRepositoryProvider implements Provider<IRepositoryManager>. The doc comments already admit this ("The name says scheduler, but…", "Returns the ImageLoader, whatever the name suggests"). That is a sign the names cause confusion every time someone reads the presenter factory wiring.

I'll rename the classes to RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider, updating both the class declarations and their constructors. The classes are private and nested, so nothing outside each component can reference them. The only other places to touch are the `new` expressions in initialize. I'm keeping the fields (dataRepositoryProvider, schedulerProvider, navigationHelperProvider) as they are for now. Renaming the fields would spread into the presenter factory calls and the DoubleCheck wiring in every component, and the point here is to fix the type-level names, which are what readers see alongside the Provider<T> signature.

The same pattern repeats in many components, so I have to apply the rename identically in each one. A partial rename compiles per file but leaves the codebase inconsistent, so I'll search for the old class names across the project. In TattooSearchComponent the "despite the name" doc comment on the ImageLoader adapter no longer makes sense, so I'll drop it there. The similar comments in the other components probably deserve the same look. No test should observe a difference. The useful thing to pin down is that the presenter still receives the ImageLoader and AppManager from AppComponent in the same constructor positions. A null from AppComponent should still surface as an exception at get() time, not at construction.